The bookshelf list screen no longer builds against the project's current Koin setup and shared reader helpers. Opening a downloaded novel from the shelf should keep working as before: if the local text file exists, import it with the page-state loading UI and open the reader; otherwise show the "reload failed, please download again" toast. It matters because the new novel detail page reuses this same import-and-open flow, and both entry points should behave the same.

Right now the fragment gets its view model through the old `org.koin.android.viewmodel` extension. When a book record is tapped it builds a `NovelReadCallback` around `fullFragment`. It then hands `vm.executeWithPageState` a `LocalBookImportAction(filePath, f, callback)` object as the block. The rest of the app is moving to the androidx Koin package, so this import has to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same one the detail and drama search fragments use.

The new detail page calls a plain function, `localBookImportAction`, inside a lambda passed to `executeWithPageState`, and pairs it with an `OpenBookReaderLambda` built from the fragment. I'd rather use that shared pair here than keep a separate action class and callback type that only the shelf uses. That means wrapping the call in a lambda instead of passing a constructed object. I should still check `executeWithPageState`'s block type to be sure the lambda matches.

The `selectAllChecked` observer passes a bare lambda to `DelegatingObserver`. The constructor is probably overloaded or generic, so I'll give the parameter an explicit `Any?` type to settle the inference. The `it == true` check and the clear-selection-on-entering-edit-mode logic stay as they are.

A test should pin down three things. Tapping a book whose `$filesDirPath/novel/$title.txt` exists goes through page-state loading and opens the reader. A missing file shows the toast and does not open anything. Turning edit mode on still starts with nothing selected.